PickupAndDropoffGenericFilter's hashCode currently mixes in unknown wire bytes and treats an empty values list differently from a missing one. Two filters carrying the same operator and values should hash identically regardless of leftover unknown fields or null-versus-empty values, so they behave consistently as map keys and in sets.

Right now hashCode takes the operator's hash (0 if null), multiplies by 31, adds the values list's hash (0 only when the list is null), multiplies by 31 again, and then adds the hash of getUnknownItems() when that ByteString is non-null. So two filters with the same logical content but different unknown trailing bytes, or one with a null list and one with an empty list, can hash differently. That probably does not match how the filters are meant to be compared, and equals still needs a look to confirm it ignores unknown items and folds empty values into null. If it does not, this change would still keep the hashCode contract.

I am dropping the unknown-items term entirely and giving 0 for both null and empty values, keeping the same 31-based combining so existing hashes for populated filters stay the same apart from losing the unknown-items addend. I will update the inline example to say operator 1 and values 2 give 1023. Tests should check that an empty list and a null list hash the same, and that differing unknown items do not change the hash.